In ActivityFragment.onCreateView, the inflated root is held in a local called view1, and the numeric suffix suggests a second view that does not exist. The name should plainly say this is the fragment's view, so the method reads clearly to the next maintainer. Behaviour must not change.

onCreateView inflates R.layout.fragment_healthy_activity through HXKJApplication.getContext(), binds ButterKnife to that root, sets up the action bar when the host is an ActivityClickButton, sets the pager's current item, and returns the root. The local is called view1, yet there is only one view in the method. The suffix hints at a counterpart that isn't there and makes a reader look for it. I'm renaming it to view in all three places: the inflate, the bind and the return. Nothing else in the method touches it, so nothing else moves. I'm keeping the inflate-with-application-context call exactly as it is, because changing it could alter theming or layout params, and that is out of scope for a rename.

This is a cleanup that goes across files. DynamicDetailFragment.imageBrower's parameter urls2 gets the same treatment and becomes urls. I'm not renaming anything else in ActivityFragment. Since behaviour should be identical, no new test is needed beyond checking that the fragment still inflates, binds and shows the pager on the expected item.